The session replicator has three problems. Its background thread keeps running after the Spring context shuts down. Replicable maps can be attached or detached while a merge is iterating over them. A received replication message with no change list makes the debug log line throw a NullPointerException. The replicator should stop cleanly on shutdown, keep the registry of replicables consistent during merges, and handle empty incoming messages without crashing.

Right now `attachReplicable` and `detachReplicable` put into and remove from `replicables` with no coordination. The merge path already holds `mergeLock` while it works through those maps, so an attach or detach from another thread can race with that iteration. I'll take `mergeLock` around both operations, with unlock in a finally block. Using the existing lock seems better than switching to a concurrent map, because it also keeps a map from disappearing halfway through a merge. It's worth checking that no caller of attach or detach already holds `mergeLock` in a way that changes behaviour. Since it is a ReentrantLock, re-entry from the same thread won't deadlock.

For shutdown, I'll add a `@PreDestroy` method that interrupts `replicatorThread`. Whether the thread actually exits depends on its loop responding to interruption, probably through a blocking wait or an interrupted check, and that still needs a look. In the receive path, the debug log calls `r.changeList.size()` unguarded, so a message without a change list throws before `acceptChanges` is called. I'll log 0 in that case. `acceptChanges` still receives the null, so whether it tolerates null also needs checking. Tests should cover a DTO with a null changeList, and they should check that the thread terminates after context close.